The order confirmation screen still calls the event bus, the logger and the dialog handle through short names whose meaning is unclear: c_2, m_2, f_2, a_2, and one-letter methods such as a() and b(). It also imports its utilities and events from old package paths. The other screens are moving to the readable library and project APIs, so this screen is now out of step and hard to review. It should read plainly and match those screens. Its behaviour must not change: event registration, address updates, payment dialogs, the events it posts and closing the page.

Today this fragment reaches the event bus through c_2.d(). In onStart it calls a(this) to ask whether it is already registered, and c(this) to register if not. In onDestroyView it calls d(this) to unregister, and it posts events with b(...). The address subscriber orderConfirmation(ItemHolder) carries an @m_2 annotation with threadMode MAIN. The log line in showPaymentCancelled goes through f_2.b. Both dialog listeners receive an a_2 handle and close it with handle.a(). The names say nothing, so each call has to be worked out from where it sits. For example, d() is used twice with two unrelated meanings.

The call sites make the intended library calls clear. c_2.d() is the default EventBus instance. a, c, d and b are isRegistered, register, unregister and post. m_2 is the Subscribe annotation, which pairs with the ThreadMode import the file already has. f_2.b is a debug log, Logger.d. a_2 is the dialog handle, and a() is dismiss. The lottery fragment and the application class are making the same replacements, with EventBus.getDefault().post, Logger.d and dialogHandle.dismiss(). Doing the same here keeps the screens consistent. I also move NumberUtils and StringUtils to xframe.util, and the exchange events to app.event, which is where ItemHolder already comes from.

I keep this a one-to-one renaming and do not rework anything. I could tidy the lifecycle pairing, since registration happens in onStart but unregistration only in onDestroyView. The comments explain that this lets address events arrive after onStop while the view still exists. They also explain that the isRegistered guard stops a double registration when the user returns from the address screen. Changing either one would change behaviour, and that is not the goal. In the same way, the post order stays as it is: IntegralExchangeEvent for mallType 1, or SilverTicketExchangeEvent for mallType 2, then ExchangeSuccessEvent every time, then activity.popOrFinish().

The annotation is the edge I care about most. If orderConfirmation ends up without the real Subscribe annotation, the picked address never reaches this screen. Register would probably also fail, because the class would have no subscriber methods. The dialog paths need the same care. In the "通用券不足" branch the handle is dismissed before the early return, because that return skips the dismiss after the switch. The comment there names the old handle.a() call, so I update its wording to match. An empty password still closes the password dialog without calling queryPaymentStatus.

Other files are involved. MessageDialog2.ConfirmListener and TradePasswordDialog.PasswordListener must declare their callbacks with the DialogHandle type, and that type must expose dismiss(). Otherwise these overrides will not compile, so those interfaces need a look. The new xframe.util and app.event packages must contain NumberUtils.isGreaterThan, StringUtils.isEmpty and the three event classes. Any screen that subscribes to those events must import them from the same package, because EventBus matches subscribers by event class.

A test should check the following. Calling onStart twice registers the fragment only once, and onDestroyView unregisters it. An ItemHolder posted on the bus reaches orderConfirmation on the main thread, and a null item leaves the current address unchanged. After a successful exchange, the type-specific event is posted only for mallType 1 or 2, ExchangeSuccessEvent is always posted, and both come before the page closes. With insufficient balance the toast shows and the confirmation dialog is dismissed. An empty password never reaches the presenter, but the dialog still closes.